Breeding two Komaru cats does nothing today, because no offspring is ever created when a breeding pair is brought together. Two tamed Komaru cats that are bred should produce a baby Komaru, so players can grow their population the way they can with vanilla animals.

KomaruEntity extends TamableAnimal, and its breed-offspring override, m_142606_, receives the server level and the other parent but unconditionally returns null. Because of that null, the breeding logic probably just produces no child: the parents can fall in love, but nothing spawns. The fix is to return a fresh Komaru instance. The mod already registers its entity types, so I take the KOMARU entry from ModEntityTypes, call get() on it, and create the entity in the given level with m_20615_. That needs a new import of ModEntityTypes in this file.

I prefer going through the registered entity type over constructing KomaruEntity directly, so the child is created the same way any other spawn of this type is. The other parent is not consulted. Whether the child should inherit taming or owner from its parents still needs a look, since this method only builds the bare entity. A test should check that breeding two Komaru produces a non-null Komaru baby in the same level.